Reads of stored settings such as the Cloudflare key slot are wrapped in explicit casts to SharedPreferences. This repeats the same noise in many files and hides what the code does. The reads and writes should use the preferences field directly, and the stored values and behaviour must stay the same.

In CloudflareAccountSection, the account check casts cloudflareProvider.settings.preferences to SharedPreferences before it calls getInt("cloudflare_key_slot", 0). The same cast appears in the Cloudflare request code, the generation settings counters, the model selectors, the gallery column store and the keys URI picker. The casts were probably needed once because the field was typed loosely. Now they only clutter the code and pull in the android.content.SharedPreferences import. I drop the cast and call getInt on the field itself. I also remove the import, because nothing else in this file uses it. The key "cloudflare_key_slot", the default of 0 and the 1 - keySlot fallback for an empty slot all stay the same.

This only compiles if the preferences field is declared as SharedPreferences. I still need to check that declaration on the settings holder, along with the other holders whose casts go at the same time. Since nothing about behaviour changes, the existing tests should still pass. The test should pin that an empty stored slot still switches to the other account, and that the slot and counters read back as before.